The log diary list (LogDiaryViewModel2) fills its pages with a helper that only appends the returned items. Its first load, refresh and load-more should finish a page the same way the project's other paged lists do, so the list state stays consistent.

Right now the createCallback call in LogDiaryViewModel2 routes each answer into one of three lambdas. loadMore appends through addPageData(it!!, logDiaryList). refresh and success first clear logDiaryList, then append the same way and call multiState.finishLoad(logDiaryList). Each branch then calls success(). Each path adds its data through addPageData. Any bookkeeping for finishing a page, probably including whether more pages remain after a 16-item request, is left out. I want all three branches to go through the shared finishLoad(list, target) helper instead. I will keep the clear-before-fill order and the multiState.finishLoad call on refresh and first load. I am not writing a separate post-append step in each lambda, because that would repeat the same logic three times and could drift from the shared helper.

The it!! assertion stays as it is. A null body still fails, just as it does today. The PageCallback error handler is narrowing to take only the code, but this call passes no error lambda, so nothing else here needs to change. A test should check that a refresh replaces the list, a load-more appends to it, and a short final page ends paging, if that is what finishLoad does. That last behaviour still needs a look.